Right now cheques can be forged or cashed more than once. Redeeming one only checks that the stored amount is positive, so any paper carrying an rpgCheque amount tag pays out, and so does a copy of a sheet that was already used. A cheque should pay only if the server issued it, and only one time.

The cheque command writes a long under rpgCheque.amount on a paper ItemStack. The redeem handler reads that amount and turns it down only when it is not above zero. That means the item carries the whole truth. Anyone who can produce an item with that tag, or keep a copy of a sheet already cashed, gets paid. Checking the item harder can't solve this, because the server keeps no record of what it has issued. So I'll keep a world-level saved record of outstanding cheques, id to amount. When a cheque is issued it gets a random UUID, and I write that id next to the amount in the tag. On redeem, the id must exist and the amount must match, and then the entry is removed. Redeeming a second time therefore fails.

The record sits on the overworld's data storage, so it lasts across restarts and is the same for every player. The command and the redeem handler have to use the same path, rpgCheque.id. A test should show three things: a sheet with an empty tag is rejected, a forged sheet with a positive amount and no id is rejected, and a re-created copy of a cheque already cashed is rejected. The balance should stay the same through all of it.